The password visibility listeners, along with several other listeners and adapters, call null-check helpers through opaque one-letter names such as Intrinsics.e and Intrinsics.d. A reader cannot tell which check is a parameter check and which is an expression-value check. These calls should use the descriptive Intrinsics method names everywhere, with no change in behaviour, so the code is readable and consistent.

In this listener, the case 0 branch casts the owner to LoginMailFragment. It null-checks it with Intrinsics.e under the label "this$0", takes inputPassword from the binding and checks it with Intrinsics.d under "binding.inputPassword". It then applies the text transformation and moves the selection to the end of the text. The default branch does the same for NewPasswordFragment and inputRePassword. The check calls are the only unclear part. Judging by the labels, e is used for the receiver or parameter check and d for a value read from a binding field, so they probably map to checkNotNullParameter and checkNotNullExpressionValue.

I'm renaming call sites only. I'm not dropping the checks or adding a local wrapper, because the standard Intrinsics names are what readers already know. The labels and their order stay the same, so any failure message reads as before. This has to happen across all the listeners and adapters that use these names, including LogoOptionAdapter and the focus listeners. In the address focus listener, the unclear S1 call that strips spaces can become a plain replace of " " with "". I still need to check that S1 with those arguments really does a full replace before I swap it. A test should confirm that toggling visibility still puts the cursor at the end of inputPassword and inputRePassword, and that a whitespace-only address still hides the delete icon.